Several test classes each boot the headless MicroEmulator default device with the same block of code. That block reaches into Headless's private "emulator" field by reflection, calls initParams with a hand-built DeviceEntry, and then gets the App instance. I want this device setup to live in one place so the tests stop drifting apart and later harness changes only need to be made once.

Right now GridPickerCanvasKeysTest's @BeforeClass creates a Headless and reads its "emulator" field by reflection. It casts that to Common and calls initParams with an empty list, a "Default device" DeviceEntry and J2SEDevice.class, then calls App.getInstance(). ServiceTabsAndFormTest, ContactGroupsTest and ItemMenuScreenKeysTest repeat the same steps, and ConversationArchiveTest carries its own variant. ImSession is already the shared harness, and it is gaining a DEVICE entry, a kept Common, and a device() entry point that sets up the default device without a MIDlet. So each startDevice here becomes a single call to ImSession.device().

Some things stay in the test itself. The fileconn.dir.photos system property is still set before the call, and GridPickerCanvasKeysTest still falls back to a fresh ResourceLoader when App.resources is null. After the reflection code goes, the imports for Field, ArrayList, Common, Headless, DeviceEntry and J2SEDevice are unused and should go too. I still need to check that device() ends with App.getInstance() as the old block did, because these tests then use the App. The existing assertions should pass unchanged.